The publication screen test presses the "remove" and "report" popup menu items by calling a click handler on the adapter directly. That no longer fits how the adapter handles menu clicks. The test should press these items the way a real user tap would, through the menu's own listener, so it keeps checking real behaviour.

Right now the test long-presses a row to get a PopupMenu, checks whether R.id.action_remove_publication is visible, then calls screen.adapter.onMenuItemClick with the chosen item. This requires the adapter to expose onMenuItemClick publicly as the menu's handler. The other file changing with this probably moves menu handling off the adapter, for example into a listener set on each PopupMenu. I need to check that before relying on it. Either way, calling the adapter skips the wiring between the menu and its handler, so the test could pass even if the listener was never attached.

The better route is to read the listener from the menu itself with Robolectric's shadowOf(menu).getOnMenuItemClickListener() and invoke it with the same items. That is close to a real tap and does not care where the handler lives. The assertions stay as they are. The test still waits for the item count to reach 2, checks that the removed publication is gone from server data, and checks that the demo profile appears among the reporters on the second row. If no listener is attached, getOnMenuItemClickListener returns null and the test fails, which is the failure I want it to catch.